The editor's skin needs to read the document's caret, lines, selection, selected text and last line index through method calls, and it cannot do that today. Two methods also have awkward names: `openReader` and `isEmpty4`. Rename them to `reader` and `isEmpty` so callers read naturally and the skin compiles against the document.

TextDocument keeps its caret, lines, selection, selectedText and lastLineIndex as members. Outside the document, only `caretPosition` is shown as a getter. The skin code wants to call `caret()`, `lines()`, `selection()`, `selectedText()` and `lastLineIndex()`. I'll add thin accessor functions that return the existing members, so there is one source of truth and no copying. `lines()` returns the live mutable list, which means the skin can mutate it directly. I accept that, because it matches what the skin presumably expects. Kotlin allows a function named like a property, so these calls don't clash with the members.

I'm also renaming `openReader` to `reader` and `isEmpty4` to `isEmpty`. `isEmpty4` is an unclear name, and the check behind it stays as is: one line, and that line is empty. `openRange` keeps its name. Every caller of the old names, which probably includes the skin and other editor code, needs updating. Tests should cover `isEmpty` on a fresh document versus one with text or a second line, and should check that the accessors return the same objects the document uses.